The splash screen signals that its startup work is done through a live-data type with an unclear name and an unclear method. It should use the standard androidx live data, so the splash activity and other screens can observe it with ordinary observers and the code is readable.

Today processFinished is an e0<Boolean>, and when processes holds every Process value, the view model calls its k(true) method. I want a plain MutableLiveData<Boolean> that gets postValue(true) instead. I choose postValue over setValue because the marking method may be reached from coroutine or IO work, and postValue is safe on any thread. The catch is that several posts made before the main thread dispatches merge into one. That is harmless here: the value is always true, and later marks post true again as before.

The same migration reaches other view models, such as the username input one. SplashActivity now observes through LoginResultObserver, and that observer's onChanged signature probably needs a look. A test should check three things: one step alone emits nothing, both steps emit true, and repeated marks keep emitting true.